The presenter behind TemporalCareerEditActivity is called CareerEditPresenter3. The name says nothing about its purpose, and it reads like a third version of CareerEditPresenter2 when it is actually the presenter for the temporal career edit screen. The presenter should get a descriptive name that matches its activity and module, so readers can tell the two career edit flows apart.

Right now TemporalCareerEditActivityInjector holds a Provider of CareerEditPresenter3 and assigns that type straight into the activity's package-visible presenter field. Its class comment already says this activity gets a different presenter from the CareerEditPresenter2 that CareerEditActivity receives. The numeric suffix is the root of the confusion. The module, view factory and component all call the view "temporal career edit", yet the presenter's name doesn't. I'm renaming the class to TemporalCareerEditPresenter rather than adding an alias or a wrapper, because a pure rename changes no behaviour and leaves nothing stale behind.

The injector's field, constructor, create and injectPresenter signatures all take the new type, and the comment is updated to name it. The same rename has to reach everything else that touches it. The activity's field and the nested CareerEditView interface it implements move to the new name. So do the module's provider return type and cast, TemporalCareerEditViewFactory's Factory type, and the component's import, construction method and injection call, which I'll also rename for consistency. No test needs new assertions. A build that compiles, plus the existing injection of TemporalCareerEditActivity, should confirm nothing still refers to the old name.